On the registration screen, the eye buttons for the password and confirm-password fields share one visibility state. Tapping one eye changes what the other one does next, so its icon and the field's masking get out of step. Each eye should toggle only its own field.

Today both eye cases in onClick, for eyes1 and for register_eyes2, read and flip the same isHidden flag. Say I reveal the password with eyes1. isHidden becomes false. If I then tap eyes2, it takes the "else" branch and sets the confirm field to PasswordTransformationMethod with the bkj icon, even though that field was never revealed. The user has to tap twice to see it. The cause is the shared state, not the transformation logic.

I'll add a separate isSureHidden, starting true, for the confirm field. register_eyes2 will check and flip only that flag, and isHidden stays with eyes1. I prefer this to reading the current transformation method from the EditText, because it keeps the existing pattern. The same shared-flag pattern probably exists in the change-password screens, so those need the same fix. A test should tap eyes1 then eyes2 and check that surepwdET becomes visible on the first tap, and that pwdET's state does not change.